On the withdraw verification-code screen, restarting the SMS countdown while an older countdown thread is still sleeping can leave two threads feeding the same handler. The display then jumps between values, and the stale thread can re-enable the resend button early. Also, when the screen is entered from the second bind-card path (enter-from value 2), resending goes through the card-check request when it should request the bind-card SMS again. Only the newest countdown should drive the UI, and both bind-card entry paths should resend the bind-card SMS.

Right now the countdown thread loops while leftSeconds is above zero and countdownRunning is true. On each tick it posts message 0 and stores the value in countdownSeconds. When it exits while countdownRunning is still set, it posts message 17 to enable resend. A new countdown probably stores its thread in countdownThread and sets countdownRunning back to true. So an old thread that is still inside its one-second sleep sees the flag true again and keeps going. Two threads then interleave their ticks, and the old one can fire message 17 before the new countdown has finished. A single shared AtomicBoolean cannot tell one generation from the next. I will make each thread check that countdownThread is still itself, both in the loop condition and before sending message 17. For that check to see the latest assignment, countdownThread has to be volatile. I prefer this to interrupting the old thread, because the ownership check is simple and covers the sleep window without any interrupt handling. The check is done on each pass before posting, so a stale thread exits after its sleep without posting another tick.

Separately, the resend click only calls requestBindCardSms when verifyCodeEnterFrom is 1. I will treat value 2 the same way, since it is also a bind-card entry. A test should restart the countdown quickly and assert that only one message 17 arrives, from the newest thread. It should also check that a resend with the enter-from value 2 calls requestBindCardSms and not sendCardCheck.